The storage-permission request code is written as a bare literal 100 in two places: where the permission is requested before installing an APK, and where the result is handled. The two sites should share one named code, so they cannot drift apart and break APK installation.

Right now installApk calls PermissionManager.grantPermission with the literal 100 for WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult also checks requestCode == 100 before passing the outcome to PermissionManager.onPermission. Nothing ties the two numbers together. If someone changes one of them, the callback is never told about the result, and the APK install simply stalls. I want both sites to read PermissionManager.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. Keeping the code next to the permission helper makes it the one place to look for request codes.

The constant probably already exists in PermissionManager. If it doesn't, I need to declare it there, and I should check that its value doesn't collide with any other request code the app uses. A test should request the permission through installApk and then check that a grant reaches the stored callback as true and a denial as false.